The RemoteConfigViewer Flipper plugin stops working after a disconnect. If the same plugin instance gets onConnect again, it launches nothing, so remote config data never shows up again until the app restarts. Reconnecting on the same instance should load data just as the first connection does.

Right now onDisconnect calls scope.cancel() on a CoroutineScope that is built on a SupervisorJob. That cancels the scope's Job itself, and a cancelled Job stays cancelled. After that, any launch in the scope from a later onConnect is dead on arrival. The existing comment already admits this. Flipper can disconnect and reconnect the same plugin instance, so this is a real failure and not a theoretical one.

I could build a fresh scope on every onConnect, but that means making scope mutable and tracking which instance is live. The simpler fix is to cancel only the in-flight loads with scope.coroutineContext.cancelChildren(). The SupervisorJob stays active, so onConnect can launch again. Setting connection to null stays as it is. The import switches from cancel to cancelChildren. A test should run connect, then disconnect, then connect on one instance and check that the second connect sends data. It should also check that a load still running at disconnect time is cancelled and does not write to the old connection.